Logging across the app goes through a helper class, `a.a.a_2`, whose one-letter methods (`b`, `c`, `d`, `e`) give no hint of the severity they log at. This makes call sites hard to read and review, and easy to get wrong when adding new logs. Every log call should use a clearly named logging API where the level is obvious from the call. Severities and message text should stay exactly as they are today, so log output and anything that filters on it behave the same.

In the album details fragment, four log calls go through `a.a.a_2.c`: the genre, synopsis and asset runtime messages while binding the media, and the track name and length in `playTrack`. Elsewhere the same helper is used with `b`, `d` and `e`, and in `AppCore` startup `a.a.a_2.a(new LogTree())` registers the app's tree. Only the surrounding usage hints at the levels: `b` sits on routine debug traces, `c` on informational "Setting …" messages, `d` on recoverable failures such as JSON or STOMP parse errors, `e` on fatal conditions like an unsupported API version.

I'm moving every call site to Timber, which is what these calls plainly correspond to. The mapping is `b` to `Timber.d`, `c` to `Timber.i`, `d` to `Timber.w`, `e` to `Timber.e`, and the registration becomes `Timber.plant(new LogTree())`. In this fragment all four calls are `c`, so they become `Timber.i` with the message strings untouched, and I add the `timber.log.Timber` import. I'm keeping the existing string concatenation rather than switching to format arguments, because changing the messages isn't the goal and the output should match. The overload that takes a throwable, used in the splash pairing error handler, maps directly to `Timber.d(error, msg)`.

Every other file that uses the helper has to change the same way, or it keeps a mix of both styles. Someone still needs to check that `LogTree` is a Timber tree and that it is planted before any of these calls run. A test should plant a recording tree, call `playTrack` and the binding path, and confirm that info-level entries arrive with unchanged text.